This fragment still imports the item-spacing helper and the paging load-state footer adapter from the old `common` and `loadstate` packages. Those packages no longer fit the app's current layout, so the screen should use the `app.*` equivalents that the sibling paging screen already relies on, without breaking its build.

The fragment imports `applyItemSpacing` as a top-level function from `common` and `LoadStateFooterAdapter` from `loadstate`. The sibling paging screen already pulls `RecyclerSpacingHelper` from `app.extensions`. In that screen I am also pointing the footer import at `app.feed.viewholder.RetryLoadStateAdapter`. I want this fragment to match it. Here, `applyItemSpacing` becomes a member of the `RecyclerSpacingHelper` object, which I can import directly. Importing the member keeps the existing call site untouched.

For the footer, I import `RetryLoadStateAdapter` under the alias `LoadStateFooterAdapter` rather than renaming every use. That keeps the fragment body identical and matches what the sibling file does. The rest of the body stays as it is. What I still need to check is that `RetryLoadStateAdapter` takes the same constructor arguments, probably a retry callback, and is attached to the paging adapter the same way. I also need to check that `applyItemSpacing` keeps its receiver and parameters. The proof is that the fragment compiles. A quick manual check should show spacing between items, plus a footer with a working retry after an append failure.